The petal overlay on the result screen has no stable configuration to build against, because its controller is keyed on a configuration object the store does not expose. The overlay should be set up once, from a single shared configuration held by the app's store.

AppStore holds the app's shared state as W.f0_2 holders, such as sectionRequested, currentWord and paperResults, all built in the constructor with fixed initial values through state(...). Nothing there describes the configuration the result-screen petal overlay is built for. The overlay's controller is keyed on a Configuration, so the screen probably has to pick one itself. If it takes a fresh one each time, the key can change and the controller gets rebuilt. I am adding a final overlayConfig field and setting it once in the constructor from app.getResources().getConfiguration(). It is a plain field and not a state holder, because it is a key, not something the UI observes. I also document what it is for.

One edge case needs care. This captures the configuration object at startup. Whether later rotation or locale changes should produce a new key still needs a look. The result screen has to read this field instead of building its own configuration. A test should check that repeated reads return the same instance, so the overlay controller is not recreated.